Today the spacing decoration can only put the same half-gap on every side of every item. So a vertical list can't have its own outer margins, like a larger top and bottom inset and side padding, while keeping a fixed gap between items. Screens need this layout, and each one hacks around it now.

Right now getItemOffsets gives each item half of horizontal on the left and right and half of vertical on the top and bottom. Two neighbours together then make one full gap. The first and last items only get half a gap at the list's outer edges, and there is no way to set those edges separately. I'll add an optional edge rectangle, set in dp, and a separate way to set the item gap. When no edge is set, the old symmetric behaviour stays exactly as it is, so current callers are not affected.

When an edge is set, each item gets edge.left and edge.right on the sides. Position 0 gets edge.top, and every other item gets the full vertical gap above it. Only the item at state.itemCount - 1 gets edge.bottom. I use the adapter position and not the child index, because of recycling. getChildAdapterPosition can return NO_POSITION during removal animations, so I should check that this case does no harm. A single-item list should get both the top and bottom edge. Tests should cover that, the first, middle and last offsets, and the fallback when no edge is set.